On the home page product grid, a product list with an odd number of items loses its last item. For example, five products show only four. Every product should appear, with an odd last one sitting in a row of its own, so no offer goes missing from the page.

In HomePageChildOneFragment, the row count for more than two products is productListVos.size()/2, plus one more row whenever that quotient is odd. That test looks at the wrong number. Five products give 2 rows, which is even, so no row is added and the fifth product is never laid out. Six products give 3, which is odd and gets bumped to 4, and only the num check keeps that from going wrong. The rounding should depend on whether the product count itself is odd. So I am changing the condition to productListVos.size() % 2 != 0 and rewriting the misleading comment. One or two items still give a single row, and even counts now give exactly half.

In HomePageFragmentTest, the existing assertions already reach into productPage(1). I want a check that this page's third row (index 2) exists and holds "家庭融合尊享套餐" as its first item. That proves the odd trailing product gets a row of its own. I find the row container by walking up three parents from grid_item1_content1. That depends on the item layout's nesting, which probably needs a look if the layout changes.